In InteractionImpl, the fields behind the Source Requirement and Target Requirement references are named firstRequirement and secondRequirement. Their raw, non-resolving accessors are getFirstRequirement2 and getSecondRequirement2. The javadoc, the getters and the setters all talk about source and target, so the storage names contradict the feature names. That makes the proxy-resolution code harder to read and easy to mix up. Please rename the fields and the raw accessors so they match the Source/Target Requirement features. Subclasses and callers must keep working, and behaviour must not change.

InteractionImpl keeps two one-way Requirement references as cached fields, firstRequirement and secondRequirement. getSourceRequirement and getTargetRequirement check whether the field holds a proxy. If it does, they resolve it through eResolveProxy, store the result, and send a RESOLVE notification under feature ID 8 or 9, but only when the resolved object differs from the proxy. The setters always send SET, even when the value does not change. eGet falls back to getFirstRequirement2 and getSecondRequirement2 when resolve is false. eIsSet reads the fields directly, so an unresolved proxy still counts as set. The logic is sound. What is wrong is the naming.

The mismatch is bad because the javadoc above the fields already says "Source Requirement" and "Target Requirement", while the code says first and second. The raw accessors carry a "2" suffix that says nothing about what they do. The usual EMF naming settles both: the stored field takes the feature's name, and the non-resolving reader is basicGetX. So I rename the fields to sourceRequirement and targetRequirement, and the readers to basicGetSourceRequirement and basicGetTargetRequirement. I could keep the old accessor names and only add better comments, but the "2" suffix clashes with getFirstRequirement and getSecondRequirement on SystemBoundaryInteraction. Keeping it leaves two sets of "first/second" names that mean different things.

That clash is why the rename has to reach past this file. SystemBoundaryInteractionImpl extends InteractionImpl. Its eGet cases 8 and 9 call the raw accessors, and its eIsSet cases 8 and 9 read the protected fields by name, so it must switch to the new names in the same step. It also has its own getFirstRequirement, which resolves a computed boundary requirement under feature 12. It has getSecondRequirement, which calls BoundaryRequirements.selectRequirement on every call, and basicGetRequirement. Once the base class speaks of source and target, those names are confusing too, so they become getBoundaryRequirement, boundaryRequirement and basicGetBoundaryRequirement. The SystemBoundaryInteraction interface changes to match, and so does the eInvoke operation case 2. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them.

None of the behaviour moves. The feature IDs 8 and 9 in the notifications stay as they are. So do the RESOLVE-only-on-change check, the unconditional SET, and the choice of eIsSet to test the raw field without resolving. The one thing to watch is that every read inside the resolve block uses the renamed field. The local variables oldSourceRequirement and oldTargetRequirement already have the right names. If one occurrence were left on the old name, it would not compile, because the field is gone. A half-done rename therefore fails loudly rather than failing silently.

The edge cases are the ones that already exist. If a proxy fails to resolve, eResolveProxy hands back the same proxy, which stays cached with no RESOLVE sent. A null field is never resolved. eGet with resolve false must still return the raw proxy. The renamed getters keep all of that, because their bodies are unchanged apart from the field name.

A test should pin down the contract, not the names. Set a proxy as the source requirement. Check that eGet(8, false) returns the proxy and eIsSet(8) is true. Check that getSourceRequirement returns the resolved object and fires exactly one RESOLVE under feature 8, then fires none on a second call. Repeat this for target under feature 9. Setting the same value twice should still give two SET notifications. For the subclass, eGet(12, …) and eIsSet(12) should still go through the boundary requirement selection.